The Zoomy builder's configuration methods have single-letter names like b, d, f and c. Call sites cannot be read without checking which letter means what, and one letter can easily be swapped for another. Builder calls should instead read by purpose: double tap, tap, zoom listener, register.

In FrameLayoutMultiGestures the builder chain sets things up as follows. When listenForDoubleTap is true, it passes b a lambda that calls onDoubleClickListener?.onDoubleClick and onDoubleClick. It passes d a lambda for the single-click path. It then hands f an empty ZoomListener and ends with c(). The existing comment, which says no tap callbacks are registered when listenForDoubleTap is false, is, along with the lambda bodies, the only clue that b and d handle taps. I am giving the builder methods descriptive names: doubleTapListener, tapListener, zoomListener and register. A comment next to each call would also work, but every other caller would still hit the bare letters, so renaming at the source is better.

This is a pure rename, so the behaviour must stay exactly the same. That includes the conditional guard on listenForDoubleTap and the empty zoom callbacks. Every caller has to move together, for example ProductImagesPagerItemFragment, which uses d for its tap-to-fullscreen. Some other places that call b, c, d or f probably still need a look. A compile across the project catches anything missed. A test should confirm that a single tap reaches onSingleClick and a double tap reaches onDoubleClick.